On the picked detail screen, tapping a row's batch property field should open the batch property query for that row. Today this path force-casts the row to a type the list probably does not hold, so the tap can crash instead of showing the row's batch properties.

In PickedDetailActivity, the child click listener on R.id.tv_property takes adapter.data[position] and casts it to WmToItemAndRollbackItem. It then passes getsCustId(), getsMaterialId() and wmBatchPropertyId to queryBatchProperty. The elements of PickDetailAdapter are probably of a different type, maybe one built from RollbackTaskDetailResponse. If so, the cast throws a ClassCastException at runtime. At best the cast is redundant.

I want to drop the cast and use the adapter's own element type directly. That way the compiler checks that the item really has getsCustId, getsMaterialId and wmBatchPropertyId. I still need to confirm that PickDetailAdapter's element type exposes all three. Casting to yet another type would just move the same risk elsewhere. With no cast left, the WmToItemAndRollbackItem import is unused and should go. A test should pin down that tapping tv_property on any row does not crash. It should also check that queryBatchProperty gets that row's customer id, material id and batch property id.